Saving a voice from a student's 语音 tab writes the file straight into the shared Music folder, or into Downloads when that folder cannot be created, using a plain file path. On modern Android, apps cannot write there through raw paths without broad storage permissions, so saving probably fails or lands nowhere visible. The voice should be saved as a proper audio entry in the device's music collection. When that is refused, it should go to downloads. When neither works, the user should see the existing "保存失败" message.

Right now `save` fetches the cached file via `player.cached` inside a try that catches `IOException`. It then builds a destination with `Environment.getExternalStoragePublicDirectory`. It tries DIRECTORY_MUSIC first and falls back to DIRECTORY_DOWNLOADS if the music directory neither exists nor can be made. It hands `Uri.fromFile(File(dir, name))` to `SaveVoiceCoroutine`. That file:// target depends on direct access to shared storage, which scoped storage takes away. The writing coroutine already takes a `Uri`, so I only need to change where that Uri comes from.

I'll insert a row through `contentResolver` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. I'll set DISPLAY_NAME to the file name, MIME_TYPE "audio/wav" and RELATIVE_PATH set to Music. If that insert returns null, I'll reuse the same values with RELATIVE_PATH switched to Downloads and insert into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. If that is also null, I'll throw an `IOException` naming the file. Keeping all of this inside the existing try means the current `saved.value = "保存失败：…"` path covers it with no new error handling. The try becomes an expression yielding the uri. The `File` import goes, and ContentValues and MediaStore come in. I keep the mkdirs-style fallback order, but now it is driven by the provider refusing rather than by a directory check.

One gap remains: if the first insert throws instead of returning null, the downloads fallback is skipped. That is acceptable only if the throw is an `IOException`, because only then does the failure message still show. The test has to give Robolectric a content provider under `MediaStore.AUTHORITY` (the project's `DevicePictures` stub) before the activity starts. It should then check that saving a voice goes through that provider rather than a file path.